The countdown chain in S2RankPropsLayout calls operators with unclear short names, E5, v3 and W3, plus an unclear Schedulers.c(). It also imports Logger from a package that other views no longer use. The code should read and build against the standard RxJava API, like the other countdown views now do.

Today the countdown starts with Observable.intervalRange, which emits time+1 ticks with the first one at once. It then chains E5(Schedulers.c()), v3(CountdownMapper(time)) and W3(AndroidSchedulers.mainThread()) before subscribing with an Observer<Int> that keeps its Disposable. Those three calls are plainly meant as subscribeOn, map and observeOn. The sibling RankPropsLayout and LiveRedPacketView are moving to exactly subscribeOn(Schedulers.io()), map and observeOn(mainThread()), so I map Schedulers.c() to Schedulers.io() to match them. I keep the order of operators as it is, so the mapping and delivery behave the same. The 3, 2, 1, 0 sequence described in the comment also stays the same.

The Logger import moves from com.ixvavel.sixninexiu.common.util to app.util, as in the other views. I still need to check that app.util.Logger has the same methods this class calls. A test should pin down that a countdown started with time 3 delivers 3, 2, 1, 0 on the main thread and then completes.